The view-binding classes look up view ids through `R.ViewIds` and `R.Id`. Android's generated R class exposes view ids under the nested class `R.id`, so these bindings don't resolve and the screens can't bind their views. The bindings should reference view ids the standard way so they compile and bind correctly.

In this binding, `mRefreshLayout` and `mRecyclerView` are fetched through `Utils.findRequiredViewAsType` using `R.ViewIds.exam_refresh` and `R.ViewIds.exam_recyclerView`. Elsewhere the same pattern shows up as `R.Id.…`, sometimes fully qualified to `com.xinyuan.wuye.R`, while `R.ViewIds` is sometimes fully qualified to `com.taldarex.wuye.R`. It's unclear why those nested names are used. The resource compiler generates ids under lowercase `id`, so the references probably fail to resolve. The fix is to switch to `R.id` and leave the field names, the id names, the description strings and the expected view types exactly as they are.

I'll keep each reference's R package as it is rather than unify imports. Some bindings deliberately mix two R classes, and collapsing them could point an id at the wrong module. This affects every `_ViewBinding` class using these forms, including click-listener lookups via `findRequiredView`, and comments naming `R.ViewIds` need updating. A test should build the project and inflate a layout through each binding, checking that the required views resolve with the right types.